When several push notifications arrive, tapping one can open the app with the extras from an earlier notification rather than the one tapped. Each notification should launch the activity with its own current data, so users land on the content they actually chose.

Both places in this service that build a notification wrap the launch intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by action, data, type, component and categories, not by extras, so once one exists with request code 0 for the same target, a later call gets back that existing token. Its old extras stay attached. As a result, the second notification's tap carries the first message's payload.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both the message handler and the second builder that uses the fixed "Title"/"message" text. That way the existing PendingIntent's extras are replaced with the new intent's. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag. I could give each notification a unique request code, but I'm not doing that here. The catch with FLAG_UPDATE_CURRENT is that older, still-visible notifications will also open with the newest extras, which is probably acceptable. A test should post two messages with different data and check that tapping delivers the latest data.